In the live view, tapping a window's icon sends the open command, but the window's row does not change to show it open when the hub reports back. The row should redraw from the hub's status so it reflects the real window state.

When a status push arrives and the port value differs from the item's stored checksum, ActivityLiveView_v3 updates the checksum. On page 505 it then calls notifyDataSetChanged on doorAdapter. Page 505 is probably the window page, so the window list, whose adapter is presumably devicesType11, never hears of the change and keeps its stale icon. The scene listeners have a similar mismatch. SceneOkListener3 and OffSceneOkListener refresh liveView.listAdapter behind a null check instead of owner.adapter, which is the adapter that actually backs the row. I will notify the adapter that owns the list in each case. Refreshing every adapter would also work, but it is wasteful and hides which list really changed.

The test puts a type 11 "Hall window" on the hub and opens the window list. It registers a DataSetObserver to count onChanged calls, then taps the row icon and waits for request 154 with value 1 at position 4. After that it waits until the rows have redrawn at least once and the icon comes from sw_btn_01. For the off-scene case I will assert exactly one redraw, so a double refresh would also be caught.